Call sites across the app go through the `DecimalConverter` object for every BigDecimal conversion and formatting call, which reads awkwardly and hides the value being acted on. Callers should be able to call these helpers directly on the value, so the code reads naturally.

In TicketCartTracker, the cart value is computed as `DecimalConverter.toTrackingPrice(ticketTrackingInfo)`, and the object is imported as a whole. The same pattern appears in many other files, with `format`, `formatAmount`, `convert`, `roundDecimal`, `toDecimal`, `toAmount` and `formatPrice`. I'm turning these into top-level extension functions in `app.defaults`, so each call site imports only the function it uses and calls it on the receiver. Here the call becomes `ticketTrackingInfo.toTrackingPrice()`. The conversion still runs only once, so the cart mapping and the order data keep the same total, as the comment requires.

This is a mechanical rewrite and it must not change behaviour. Null handling stays at the call sites through `?.let`, and argument order stays the same, with the receiver becoming the first parameter. Every caller of `DecimalConverter` needs migrating, including files I haven't opened yet. Existing tests for the conversion helpers should still pass once they call the extension forms. A check that the tracked cart value equals the order total would pin down this file.